Across the binding classes, click listeners are attached to views through a helper on CommonUtils whose name is a single letter, `a`. Nobody reading the login binding, or any other binding, can tell from the name what the call does without opening the helper. The helper should have a descriptive name that says it attaches a click listener to a view. Binding code then reads clearly, and new bindings are easier to write correctly.

In LoginBinding's executeBindings, `CommonUtils.a(view, listener)` wires up the listeners. When the 0x220 dirty bits are set, it binds sendCodeListener, loginListener, phoneLoginListener and wxLoginListener to cancelButton, checkbox, icon, pattern and tvMark. When 0x200 is set, it binds mCallback1 and mCallback2 to tvGetCode and loginButton. The calls sit next to readable ones like `toolbar.setPresenter` and `TextViewBindingAdapter.setText`, so the opaque name is what stands out.

I'll rename the helper to `setClickListener` and keep its signature and behaviour the same. That makes it a pure rename, and every call site only needs the new name. Adding a second, well-named method beside `a` would leave two names for one behaviour, so I'm not doing that. The same pattern appears in VipItemBinding, HintDialogBinding, TransBinding, SplitBinding, RadioSeekBinding, PaymentListBinding, FileInfoBinding, AlbeTiaBinding, GridPageBindingImpl, RecordBinding and SettingsBinding, and all of them need updating too. I still need to check whether any layout XML refers to the helper by name through a binding adapter. The dirty-flag conditions and the listener arguments stay exactly as they are. A compile across all the binding classes is the main check. A quick UI test tapping the login button and get-code text should confirm that the listeners still fire.